In the method in MorphRooted that reads Config.ROOTED_MORPHS, the temporary set is named `tmp`. That name says nothing about the set holding the trimmed, non-blank morph ids. Rename it so its purpose reads at a glance. Behaviour must stay exactly as it is.

Today the code reads Config.ROOTED_MORPHS. If the list is non-null and non-empty, it fills a HashSet called `tmp`, skipping null and blank entries and trimming the rest. It then freezes that set with Set.copyOf into `out`. Any Throwable is swallowed when the config has not loaded yet. The logic is fine. The only problem is that `tmp` tells a reader nothing, even though the comment above explains the set holds trimmed ids. Calling it `trimmed` matches that comment and makes the Set.copyOf line self-explanatory.

This is a pure local rename, so no other file or caller needs to change. I'm keeping the structure as it is, rather than reworking it into a stream or inlining the copy, so the null/blank filtering and the immutable copy stay visibly the same. Existing tests, if any, should still pass untouched. For example, " minecraft:zombie " should still match "minecraft:zombie", and blanks should be dropped.